The private WebViewClient subclass inside BannerViewLoader is misspelled as "WebViewClineImpl". The typo makes the class harder to find by searching and reads as a mistake. Rename it to the correctly spelled form. Behavior must stay exactly the same.

BannerViewLoader defines a private static nested class, WebViewClineImpl, that extends WebViewClient. It forwards banner navigation to the BannerViewLoadListener instead of loading it inside the banner. Each load call creates a fresh instance and sets it on the webView, so URL checks use the current banner and listener and click tracking starts over. The name is just a misspelling of "Client". Anyone searching for WebViewClientImpl misses it, and it looks like an error to reviewers.

Because the class is private and nested, the rename only touches three places in this file: the declaration, the constructor, and the single instantiation in setWebViewClient. Nothing outside the file can refer to it, so no other file changes. I keep the fields, the constructor parameters and their order, and the per-call replacement exactly as they are, so behavior does not change. The existing build and banner tests are enough. No new test is needed beyond confirming the file compiles.